The shared-preferences manager is moving to a new accessor for the app's default preference store. Code that persists scheduled calendar alarm ids and the chosen ring title still goes through the old singleton accessor. These values must keep being read and written in the same default store, so that scheduled alarms survive restarts and can still be found and cancelled, and the user's ring choice is kept.

Right now `loadScheduledAlarmsFromSp` reads `SCHEDULED_ALARMS_KEY` through `SharedPreferencesManager.getInstance()`, with an empty-string default. `clearSavedAlarms` writes "" under that key. `recordScheduledAlarm` writes the id list as a `JSONArray` string. All three must switch to the default-preferences accessor, and the key, the default and the JSON format stay exactly as they are. A missing or empty value still leaves the list empty, and a parse failure is still reported and also leaves it empty. I am only changing the accessor, not the way the value is stored, so data that is already on a device keeps loading. That holds only if the new accessor reaches the same underlying preferences file that `getInstance()` reached, and I still need to confirm that in `SharedPreferencesManager`.

`SettingRingActivity` does the same for "checked_ring_title" in its save and read paths, so it changes together with this file. I should search the project for any remaining `getInstance()` callers, because the old accessor is probably going away. For tests, I want to pin down three things. A recorded alarm id reloads after a restart. After a clear, the list loads empty. A value written before the switch is still read afterwards.